When ads are on and the interstitial network is set to something other than AdMob (for example Startapp, appnext or Unity), tapping the mods button on the home screen shows the "showing ads" dialog, which the user cannot dismiss, and then nothing happens. The user is stuck. Navigation should still reach the addons list with the dialog closed. The list's loading bar should also stop spinning once results arrive.

In AdsManager.showLoadingInterstitial, a non-cancelable dialog is shown whenever ads are on. The comment says only the load callbacks or the ads-off branch close it. The load-and-show path is probably only taken for AdMob, so for any other network name no branch dismisses the dialog or starts the next activity. I will add a fallback for other networks. It dismisses the dialog at once and then mirrors what the load callback already does for each name: appnext goes through showInterstitial, and everything else calls startNextActivity. Startapp also gets the showCount versus getSolanDuoShowAds check before StartAppAd.showAd. Reusing that per-network logic keeps the ad cadence the same as after an AdMob load, and I avoid inventing new rules. I also need to update the javadoc and the inline comment. Separately, Addons_Activity hides loadingBar only when the result is empty, so a full list keeps the bar visible. It should be hidden whenever a response arrives.

In SimpleScreensTest, for each of Startapp, appnext and Unity, with ShowAds true and solanduocshowads at 0, clicking click_mods must start Addons_Activity, and the latest dialog must not be showing. The addons test should assert that loadingBar is INVISIBLE after a non-empty reload.